The shared click dispatcher cannot reach SalesEpoxyController: the controller's event relay and its sale-click handler are private. For that reason sale-item clicks routed through the central listener never emit their events. Both need to be callable from outside the controller so these clicks reach its event stream again.

SalesEpoxyController keeps a private PublishRelay of (code, payload) pairs named eventRelay, with code 0 for a sale or set click. The private emitSaleClick pushes 0 paired with the sale into it. The central EpoxyClickListener dispatches by id and casts its target to a controller. For id 5 it needs to call into this class, but it currently calls handleSaleItemClick, which this class does not appear to have. Neither the relay nor emitSaleClick is visible from outside the class.

Other branches of the dispatcher accept into relays directly, and several sibling controllers expose their relay the same way. So I expose eventRelay as a @JvmField val and drop private from emitSaleClick. The listener can then call emitSaleClick with the sale and the view, and the event code stays owned by this class. The code-to-stream mapping must not change. A test should click a sale through the listener with id 5 and check that the sale-click stream emits that sale.